The generated view-binding classes for the activities and fragments (the task screen, the VIP centre, the mine tab, the circle friend detail screen and others) implement ButterKnife's Unbinder. But they find views and wire debounced clicks through a separate in-project `binding` helper package, and one of them takes its refresh layout type from a local `refresh` package. Each binding should rely on ButterKnife's own runtime helpers and the real SmartRefresh layout type. That leaves one source for this behaviour, and the binding code matches what the library expects.

Today TaskActivity_ViewBinding implements butterknife.Unbinder, yet every lookup goes through binding.ViewFinder. It calls findRequiredViewAsType with the source view, an id, a description such as "field 'rcMsg'" and the expected class. The back button is found with findRequiredView under the description "method 'back'". That view is stored in backView so unbind() can reach it again. Its click runs through an anonymous binding.DebouncingClickListener whose doClick forwards to target.back(v). So the class depends on two different places for what is really one concern: ButterKnife for the unbinding contract, and the local package for lookup and click debouncing.

That split is the problem. The project already has ButterKnife on the classpath, because Unbinder comes from it. Keeping a parallel set of helpers means two implementations of the same idea, and they can drift apart in how they report missing views or how they debounce. The simplest fix is to point the lookups at butterknife.internal.Utils and the listener at butterknife.internal.DebouncingOnClickListener. Their method names and argument order match what the code already passes: findRequiredViewAsType, findRequiredView and castView with an id, a description and, except for findRequiredView, a class, and doClick(View). The body barely changes apart from the qualifier.

The alternative the code suggests is to go the other way and make Unbinder local too, so everything lives in the `binding` package. I don't want that. The rest of the binding classes already lean on ButterKnife, and the library's helpers are the ones these binding classes are shaped around. So the import of Unbinder stays, and only the helper imports move.

There are a few details to keep intact. The field tv_level_rightt is filled from R.id.tv_level_right, and progressBar from R.id.a_RewardVideo_ProgressBar. Those id/field pairings and their "field '...'" description strings must stay exactly as they are, so a failed lookup still names the right field. The target parameter stays final because the anonymous listener captures it. The debounce timing of the library listener may not match the local one exactly, and that still needs a look, since a screen that relied on a particular window could behave slightly differently. The library's debounce is probably shared across all views, which is the usual ButterKnife behaviour.

The same swap has to happen in every *_ViewBinding class: VipCenterActivity_ViewBinding, MineFragment_ViewBinding (which also uses castView for views that are both fields and click targets), CircleFriendDetailActivity_ViewBinding and the others not yet touched. In CircleFriendDetailActivity_ViewBinding the refresh.RefreshLayout import also becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The matching field in the activity needs checking so the types agree. Before anyone deletes the local `binding` and `refresh` packages, I need to search for any remaining references. I also need to confirm that the ButterKnife and SmartRefresh versions in the build expose these classes.

A test should inflate each affected layout and construct its binding without an exception. It should confirm that tv_level_rightt and progressBar are the views from their differently named ids. Clicking iv_back should invoke target.back with the clicked view, and a quick second click should be debounced. A layout missing a required id should fail with a message naming the field, for example 'rcMsg'. After unbind(), the back view should no longer respond to clicks.